On the summary screen, the value circle in a norm indicator sits in the wrong spot along the norm bar. A measured value should put the circle's centre at the value's proportional share between the norm's start and end, so a cadence of 120.1 on a 70–160 norm lands at about 56% of the bar. Today it is visibly off. That misreads the result relative to the norm, so it needs fixing and a UI test that guards the placement.

In NormIndicator, totalWidth is taken straight from the BoxWithConstraints maxWidth. The bar itself is drawn in a column inside gapL padding on each side, so that width is wider than the bar. ParameterValueCircle then maps the value as padding + fraction × (maxOffset − padding), where padding is 4.dp and maxOffset is totalWidth − boxWidth. That runs the circle's box from 4.dp to the full width minus the box. It ignores the bar's real start and end and does not centre the circle on the value. My fix is to make totalWidth equal to maxWidth − 2 × gapL so it matches the bar, and to make valuePosition simply fraction × totalWidth, i.e. the value's point on the bar. I still need to check how the circle is offset where the box is placed, so that this position lands the circle's centre on the point rather than its left edge. I also need to check that clamping keeps values outside the norm at the bar's ends. The comment's worked example should be updated so it matches the new formula.

The test in SummaryTest works out where the bar is from the labels. The start label "70" sits 4.dp inside the bar's start. The end label "160" ends at the bar's end. The test then asserts that the centre of the "120.1" circle matches the expected share within 1.dp. It uses positionInRoot and size rather than bounds assertions, because the lazy list may leave the item partly off screen.